Several test classes start the browser the same way: they build the launcher activity from a MAIN/LAUNCHER intent, then wait for its first page to load. The same lines are copied into each setup. A single shared way to launch and wait is wanted, so the tests stay consistent and easy to change.

In the settings test, openSettings builds BrowserActivity with Robolectric.buildActivity and a launcher intent, calls setup().get(), and then waits with StartTest.awaitPage on the webview before opening the drawer. ReadingTest, FindingTest and MenusTest repeat the same three steps in their @Before methods, and StartTest's own fresh-start test does it through an ActivityController. If the launch intent or the waiting rule ever changes, every copy has to change too. I plan to add a static launch() helper in StartTest that builds the activity, waits for its first page and returns it. StartTest already owns awaitPage, so putting the helper there fits better than a new base class. Each caller then replaces its block with StartTest.launch().

After that, the Intent and ListPreference imports in this file are probably unused, and the other files lose their Robolectric imports and similar leftovers. StartTest's fresh-start test no longer gets the page text back from awaitPage, so it reads the page body from the ArticleProvider content URI instead. The existing tests should still pass, and no new behaviour needs its own test.